The land supply detail screen misbehaves on incomplete listings. When a listing has no photos, opening the price popup crashes instead of using the fallback images. When the converted rent fee is missing, the transfer/sublease line shows an empty or "null" rent instead of being hidden. In the price option list, an item that is not checked should not go on to be processed as a selection. These should all be handled gracefully.

Today the image code in the price popup reads getPhoto().getPhoto_array().get(0) straight away, and the comment above it admits the array must hold at least one entry. With a null or empty photo_array that read throws before the fallback to base.getMobile_img_url() is ever tried. I'll check that photo_array is non-null and its size is greater than 0 before reading index 0, so those listings reach the existing fallbacks. I'll also reword the comment to describe the new behaviour. getPhoto() itself is still assumed non-null; whether the server can omit it probably needs a look.

For the 转让/转包 rent line, the only guard is !"0".equals(getConverte_rent_fee()), so null or an empty string passes and ends up in the text. Adding a StringUtils.isEmpty check in front sends those cases to the existing branch that sets tvTransfer to GONE. I'm reusing StringUtils.isEmpty because the file already uses it for the same kind of check.

In the list click handler, the code reads isChecked from seeList.get(position). Then only the checked branch sets price from orderAmountModel.getOrderAmount() and informs supplyDetailFragment. I'll return early when isChecked is false, so an unchecked row stops there. After that the if (isChecked) test is always true. I'm leaving it as is to keep the change small.

Tests should cover a listing with a null photo_array, one with an empty photo_array, and one whose first image URL is empty. Each should fall back to the mobile image URL without crashing. Rent fees of null, "" and "0" should hide tvTransfer, and a real value should show. Tapping an unchecked item should leave price unchanged.